Our composable lambda classes each call ComposerKt.isTraceInProgress() and store the result in a local named composerMarker, but nothing ever reads that value. I want this unused trace check and its import gone from every such lambda, including FilterButtonContent. That cuts noise and a pointless runtime call per recomposition without changing what renders.

In FilterButtonContent's invoke, the non-skipping branch first assigns ComposerKt.isTraceInProgress() to composerMarker. Then it calls Icon-ww6aTOc through JvmNames.call with the ic_filter painter and the filter content description. The local is never read, so the call only costs a lookup on every recomposition. It also keeps an import of ComposerKt alive whose only use is this line. The same pattern repeats across many sibling lambdas: DisallowedDialogBody, LocationPermissionContent, PermissionContentLambda, SpacesCardsContent and others. So I'm treating it as one sweep and not a one-file fix.

I could wire the flag into real traceEventStart/End calls instead, but nothing consumes tracing here, so deleting the line is the honest fix. I drop the ComposerKt import with it, after checking that each file has no other use of ComposerKt. The skip check on changed & 0x51 and the Icon arguments and flags stay as they are. Tests should show the icon and description still render, and that skipping still happens when the inputs are unchanged.